File sizes in the document list do not reliably come out in the intended form. The comment above the size logic promises one decimal place, such as "2.0 KB" or "5.0 MB", but the displayed text depends on a helper whose output is unclear. Separately, when unlocking a protected document fails, the password dialog closes but the rename dialog stays open and the user is given no feedback. Sizes should always show one decimal, and a failed unlock should close both dialogs and tell the user it failed.

Right now every size branch in the view binding builds its text by calling presentOperation on the divided value. I can't vouch for what that extension produces. The comment describes a fixed one-decimal result, and the code should match that. So for the KB through EB branches I'll format directly with String.format("%.1f", ...) on the same divisors, and I'll update the comment to say one decimal is printed. I'm leaving the negative-bytes branch on presentOperation with the " byte" suffix as it is. That path should never run for real files, and changing it isn't part of this request.

Some edges to note. Because the first non-negative threshold is 1_048_576, anything below a mebibyte is shown in KB, so 0 bytes becomes "0.0 KB". String.format with no explicit locale uses the device default, so some locales will show a comma separator. That is probably acceptable for display text, but a test should pin the locale. A test should check 2048 → "2.0 KB", 5,242,880 → "5.0 MB", and one value at or just under each boundary, to confirm that the branch choice and the rounding both come out right.

In the unlock path, the catch block currently logs the exception and dismisses only passwordDialog, which leaves renameDialog on screen with nothing explaining what happened. I'll also dismiss renameDialog there and show a toast through ToastHelper.show using the failed_to_unlock string resource. I still need to check that R.string.failed_to_unlock exists in the string resources, and which duration or style the first argument 5 selects in ToastHelper. I also need to confirm that renameDialog is initialised in every path that reaches this catch, so that dismissing it can't throw.